Several Robolectric fragment tests reach straight into the UI. They pull row views out of list adapters and click them by resource id, idle the main looper themselves, and drive date pickers and swipes by hand. In the publish console test, a row's button is clicked on a view that is rebuilt from the adapter instead of on the one the screen shows. The tests also repeat the looper and shadow plumbing. They should act only through the shared test host, the way a user does: press a named control on a given row, wait for time to pass, pick a date, swipe. That keeps each test about behaviour, not about wiring.

Today the publish console test finds a document's row by scanning the adapter of the documents list for a matching oid. It then asks the adapter for a fresh view at that position, finds the button by a resource id such as R.id.sign_doc, clicks it, and calls Host.idle. In setup it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) so the filters lay out. That view is a throwaway built outside the list, so the click never passes through the row the user would see. It also ties the test to Robolectric's looper API and to the R class.

The same pattern shows up elsewhere. CysaNorFragmentTest has tapArrival and a hand-rolled DatePickerDialog driver. TaldaVoFragmentTest synthesises MotionEvents for swipes. LoginFragmentTest and the setups idle the looper directly. I want all of that behind Host. Host.click takes a control name and, where it matters, a row position. Host.waitFor(Duration) advances the clock and settles. Host.date sets a picker's day, and Host.swipe takes a view name and a direction. Tests then name controls the way Host.find and Host.choose already do, by string. I keep the oid lookup in press, because the tests care about which document, not which position. Once the position is known, I hand it to Host.click(activity, button, i). I could have kept the resource-id signature and only swapped the click. Using names instead keeps the whole suite on one vocabulary and drops the Looper import.

Host.click with a row index has to resolve the button inside the row view the ListView actually displays at that position, and then idle. That matters for rows that may be off screen. Host.waitFor must leave the looper fully idle afterwards. LoginFragmentTest used to idle for 11 seconds and then call Host.idle, so the new call has to cover both steps. The swipe direction flag also needs a careful definition. In TaldaVoFragmentTest, false replaces the old left-to-right swipe(20, 300), which loads the previous month, and true replaces the opposite one. PublishHoldingFragmentTest uses Host.click without an index for its single row.

The tests themselves should still pin the same outcomes. A download stores the file and offers a viewer. Viewing and signing set the dates on the server. Signing before a download, or past an older waiting document, is refused with the right toast. A download past an older document names its month. If those still pass when clicks go through the visible rows, the helper is faithful.